The network callback type is a base class, so every caller has to construct it, and a class that already extends something else cannot serve as a callback itself. We want it usable as a plain contract, with all existing request call sites keeping their behaviour.

Today this fragment passes anonymous objects built with a constructor call on DataCallback to searchGroupList and searchDetail. Each object overrides dataSuccess, and the other listeners override dataError too. Because DataCallback is a class, it takes up the single superclass slot. Any type that wants to receive results has to be wrapped in one of these objects. Turning DataCallback into an interface removes that limit. The other option would be an extra adapter layer, which adds indirection and fixes nothing. With an interface, the only change at each call site is dropping the parentheses. The overrides and the showProgress/hideProgress handling stay as they are.

The compiler will flag every call site that still writes DataCallback(), so they all have to be updated together, across the transfer and plane screens and view models and probably other callers too. I still need to check whether the current class holds any state or non-trivial default bodies. State cannot live in an interface, and default bodies would need to become default methods so that listeners overriding only one callback still compile. Some overrides take NetResult? and others take NetResult, which probably means the type is declared in Java. The interface must keep those signatures. A test should confirm that both dataSuccess and dataError still reach the listener, for example that the progress indicator is cleared in both paths.